The J46 test in AdminJobsTest fakes the project-import step of the report data-entry form. It hands InformationEntryActivity a ready-made result (project X1, 滨江地块一期) and never opens the real search. That means the actual path is untested: the user searches for a land project by company in the form's city, the server page lists it, the user picks it, and the choice travels back through the search screen into the form. I want the test to drive that real flow against the local stub server and check that the form ends up showing the picked project's name.

Right now reportPageEntersDataAndOpensTheReport opens the report type page, calls jumpReportPage with 16003, and then uses choose on R.id.txt_xxlr_xmdr with request code 560. That injects an Intent carrying xmId, xmName and empty lat, lng, landTypeId and kfsName. The form accepts whatever it is given. So the test says nothing about whether tapping 项目导入 reaches the search, whether the search carries the company and city to the server, or whether the server page's pick comes back in a shape the form understands. The position step and the submit step are already driven with choose and a click, and I leave those alone.

I'll replace the faked result with the real chain. Tapping txt_xxlr_xmdr should start GaoJiSearchActivity, and I open it from the started intent. In the search I type a company name, 示例置业, into edt_gjss_qyname. Tapping fram_gj_sousuo should start XmDaoRuWebActivity, which loads the server's project list into xmdr_web_webview. I can't click rows in a Robolectric WebView. Instead I read the loaded URL back from the stub server and look for a call of the form Android.setLandProjectData(...). That is how the page tells the app which row was picked.

To act as the page, I take the Android JavaScript interface from the shadow WebView. I find setLandProjectData by reflection with twelve String parameters, make it accessible, and call it with the call's arguments. I get those by stripping quotes and splitting on commas with a limit of -1, so empty trailing fields are kept. I considered reading the arguments by name or parsing them as JSON, but the page emits a flat quoted argument list, so a regex plus split is the least machinery. The arity must match exactly, or getMethod fails. That failure is useful, because it tells me the bridge signature changed.

There are two edge cases. First, the stub must return exactly one project for this company in the form's city, 北京. I assert that the first find succeeds and that a second find fails. That pins the filtering: if the search stopped passing the city or the company, more rows (or none) would show up. Second, no field can contain a comma or a closing parenthesis, or the simple parse breaks. I'll need to check the stub's data for that.

Results in Robolectric don't flow back on their own. I hand the web page's result code and intent to the search activity with receiveResult, keyed on the page's own intent. Then I hand the search activity's result to the form the same way. That is the real two-hop return, not a shortcut. Finally I assert that txt_xxlr_xmdr shows 朝阳区滨河地块住宅项目, which is the name the server supplies, not a value the test made up. The imports I need are GaoJiSearchActivity, XmDaoRuWebActivity, Matcher and Pattern. I also expect to use Method, WebView and the assertion helpers, but I still need to check whether the file already imports them.

The doc comment for J46 should now say that the form imports a land project: searched by company in the form's city, then picked on the server's page. The stub server may also need a matching route and data. That probably already exists, since no other file is meant to change, but I should confirm the search query and page URL the stub serves match what XmDaoRuWebActivity loads.